The binding class for the account chart layout (view_account_bo_chart) types several of its views more loosely than the layout declares them. The date selector is exposed as a plain View, the assist-point toggle as a CheckBox, and the back, HS, target and total value fields as plain TextViews. Code using these views has to cast them to reach their real behaviour, and the assist-point toggle may not even be a CheckBox, so a cast or a call could fail at runtime. Each of these fields should carry the type the layout actually uses, so that callers get the real widget's API with no casting.

Today ViewAccountBoChartBinding declares dateSelect as View, switchAssistPoint as CheckBox, and tvBackValue, tvHsValue, tvTargetValue and tvTotalValue as TextView. tvTotal is already typed MoneyTextView. bind() looks each view up with ViewBindings.findChildViewById, which is generic, so the declared type of the local variable decides what the call returns. The cast therefore happens where bind() assigns the lookup's result. If the layout inflates something other than a CheckBox under switch_assist_point, that lookup is probably where a ClassCastException would come from.

The cause is that the binding does not match the layout. The date picker at date_select is probably the linechart package's IncomeExpendDateIntervalView. The assist-point switch is probably the common ToggleImage widget. The four value fields are probably MoneyTextView, like tvTotal beside them. The fix is to line up three things with those types: the field declarations, the private constructor parameters, and the local variables in bind().

I could leave the fields loose and have callers cast, but that is the problem this work is meant to remove. I could also pick a shared supertype for the value fields. MoneyTextView probably extends TextView, so code that only calls setText keeps working either way, but the precise type exposes the money-formatting API directly. Matching the real class is also the convention the class already follows for tvTotal and for fundView, which is typed FundView.

The CheckBox import goes away because nothing else in this class uses it. ToggleImage and IncomeExpendDateIntervalView need imports. The TextView import stays, since tvDate, tvEmptyHint, the label fields and others still use it. The missingId block keeps the same lookup order and the same null checks, so a missing id is still reported the same way through getResourceName. Only the local variable types change.

Some fields keep the plain View type, including layoutSwitch, layoutTargetLegend, vGreenDot and vRedDot. I leave them alone unless the layout says otherwise, and that needs a separate look. Callers that treat switchAssistPoint as a CheckBox need review. Any isChecked(), setChecked() or setOnCheckedChangeListener calls have to move to whatever ToggleImage offers, and I still need to check its API. Callers that cast dateSelect or the value fields can drop those casts. The layout XML also needs checking: if it declares a different class for any of these ids, the new typed lookup will throw when bind() runs. The related binding classes that change alongside this one follow the same pattern of tightening or adding fields, so I keep this one consistent with them.

For tests, I would inflate view_account_bo_chart through ViewAccountBoChartBinding.inflate and assert a few things. Bind should not throw. switchAssistPoint should be a ToggleImage. dateSelect should be an IncomeExpendDateIntervalView. The four value fields should be MoneyTextView instances. The toggle's state changes should drive the assist-point behaviour the chart code expects, and that is worth covering too. A compile-level check matters as well: every caller of these fields has to build without casts.